Composables read theme colors and typography through a local theme receiver typed with the unclear name `m2_2`, which says nothing about what it is. It should be declared as Compose's Material 3 `MaterialTheme`, so callers read plainly and match the theme helper signatures.

In this result page the input background is built by taking `m2_2.a` as `materialTheme`, pairing it with the stability flag `m2_2.b`, and passing both to `AppTheme.colors(...).inputBackground()`. The receiver only serves as a hook for theme extension helpers, but its declared type hides that. Helpers such as `getAppTextColors` are moving to take a `MaterialTheme` parameter, so the locals should say the same.

I will keep the value source, `m2_2.a` and `m2_2.b`, unchanged and only retype the local, importing `androidx.compose.material3.MaterialTheme`. The `n2.m2_2` import has to stay because the value and flag still come from it. This compiles only if `m2_2.a` really is a `MaterialTheme` instance, and `AppTheme.colors` must accept that type, so both still need a check. The same edit repeats across many composables. A build plus a visual check that the input background color is unchanged pins it down.